On the customer sign-up screen, two things misbehave. When the alphanumeric postal code setting is on, the postal code field does not behave as a proper text input. After a font update, the toolbar title disappears and its colors reset. Both should work correctly.

When alphanumeric postal codes are enabled, the postal code field's input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag means nothing without a class. With no class bits set, Android treats the field as having no keyboard class, so users likely get no usable text keyboard. The fix is to combine TYPE_CLASS_TEXT with the postal-address variation. The numeric default path stays as it is, since the input type is only overridden inside the shouldUseAlphanumericPostalCode branch.

In onFontUpdated, the existing comment admits that applyToolbarFonts resets the title to empty and both title colors to toolbar_title. Nothing restores them afterwards. Rather than rework applyToolbarFonts, which probably has other callers, I'll call setupToolbar right after it, because that is presumably what sets the title and colors in the first place. I still need to check that setupToolbar is safe to call more than once, for example that it does not stack listeners or menu items. A test should check that the title and colors survive a FontUpdatedEvent, and that the postal code input type includes the text class.